The "retrieve password by name" screen doesn't talk to the server. Tapping Next only opens the code-entry screen, so no verification code is ever sent. The code-entry screen's OK button does nothing. Password recovery should really work. Entering a user name should ask the server to email a verification code and then move on to the code screen. Entering the code should ask the server to reset the password and email it. Failures such as a bad name, a bad code or a network error should be shown to the user as a short message instead of silently going ahead.

Right now the Next button's click listener in RetrievePasswrodByNameActivity builds an Intent for RetrievePasswordActivity and starts it straight away. The user name typed into userName_editText is never read, and no request is made. There is also an empty mhandler, a Handler with no handleMessage, which suggests the screen was meant to be driven by a background result. The other screen's OK button has an empty onClick.

I'll add a RetrievePasswordThread in server_interface, modelled on the existing ClientPostRequestTask/ResponseResultListener pattern. It takes a Handler, a user name and an optional code. A null code selects the retrievePassword action, and a non-null code selects resetPassword. The thread is preferable to opening the next screen directly, because the code screen is meaningless until the server has sent a code.

In this screen, Next reads the trimmed user name and starts the thread with a null code. The handler then gets two kinds of failure. If msg.what isn't 1, the task failed before a response, and I toast getString(msg.arg1). That depends on ClientPostRequestTask putting a string resource id in arg1, which I still need to confirm. If the response parsed but isOK is false, I toast rr.errMsg. On success I toast rr.message and start RetrievePasswordActivity with the user name as the "userName" extra, since the reset call needs it. RetrievePasswordActivity gets a matching handler that finishes on success.

Tests should check three things. A successful first call toasts the server message and starts the code screen with the right extra. A server error toasts its message and stays put. A good code toasts and closes the code screen.